The ad-hoc assignment screen crashes when the server's class list response has no data array, or when the add-homework response can't be parsed into an object. It should stay open and skip handling those responses, not crash, because the backend sometimes returns such replies.

In the response handler for the "api/institute/ddlclass" URL, the code parses the body into an RfClassAttendance and checks only that classModel is non-null. It then loops on classModel.getData().size(). When the JSON has no data field, or data is null, that call throws a NullPointerException. The homework result has the same problem. gson.fromJson can return null, for example on an empty body, and banner.getSuccess() is then called on null with no check.

I'm adding guards at the existing checks: getData() != null for the class list and banner != null before getSuccess(). That is less work than a wider try/catch, and it keeps the current flow. One open question: if getSuccess() returns a boxed Boolean that can be null, unboxing could still throw. Tests should feed in a class response that has no data and an empty homework response, and check that neither one crashes.